The callbacks in WeatherPainter signal "done, nothing to return" with the project's own UnitValue.INSTANCE object, not Kotlin's Unit. Other callback classes do the same with i82.a. Kotlin callers and tests expect these callbacks to return the standard Unit singleton, for example by checking `assertSame(Unit, …)` or comparing the result to Unit, so they get the wrong object and fail. Every no-result case in WeatherPainter should return kotlin's Unit.INSTANCE, matching LambdaSwitch and MultiTypeHolder, so callers can rely on one shared "no value" object across the codebase.

WeatherPainter is a single UnaryFunction whose caseId selects one of many small behaviours. Each case casts target, argument and the incoming arg to the types it needs, does its work, and most then return UnitValue.INSTANCE. Some are completion handlers that ignore the Throwable and unregister an animator or observer. Others are placement lambdas that call PlacementContext.placeWithLayer or place, and draw lambdas that call drawContent and then DrawArea.drawPathWithBrush. There are also cases that remove a posted action from a handler, record a LayoutSnapshot, or dispatch a scroll delta. Whatever they do, the result is meant to say "finished, no value".

The trouble is identity. UnitValue.INSTANCE is a separate object from kotlin.Unit, so any Kotlin code that receives one of these results and compares it to Unit sees a mismatch. That code might be a suspend or lambda bridge, or a test using assertSame. The other callback classes have the same problem with i82.a, and they are moving to Unit.INSTANCE now. LambdaSwitch sets its shared `unit` local to Unit.INSTANCE. MultiTypeHolder.d returns Unit.INSTANCE for any completed result and still passes hr.COROUTINE_SUSPENDED through. LambdaSwitchTest asserts `assertSame(Unit, …)`. If WeatherPainter kept its own marker, it would be the one outlier, and its results could not be checked the same way.

I could keep UnitValue and make its INSTANCE point at kotlin.Unit. But that keeps a second name for the same idea and makes readers wonder whether the two differ. Referring directly to kotlin.Unit, imported at the top of the file, matches the other classes and says plainly what the value is. I'll import Unit and change each no-result return to Unit.INSTANCE. The side effects in every case stay exactly as they are. That includes the order in the draw cases, where content is drawn first so the path is painted over it, and the resetting of accumulator.pending before onFrame is invoked.

The edge cases are the ones that do not return the unit marker. I need to leave those alone and convert only the returns that currently use UnitValue.INSTANCE. That covers the final return at the end of the large drawing case and the return in case 12, which adds a PendingItem to queue.pending. If any case computes and returns a real value, it must keep doing so. For the cases I don't edit, such as 7, 10, 20 and the ones between 20 and 24, I still need to check how each one returns.

Outside this file, I need to search for other places that still use UnitValue.INSTANCE or i82.a. That covers both producers and consumers, including any code that compares a callback result to UnitValue by identity. Those checks would break once the result is kotlin's Unit. If nothing else refers to UnitValue afterwards, it can probably be deleted later, but that needs a look first. The Kotlin standard library has to be on the compile classpath for this module. That is probably already the case, since the neighbouring classes and Kotlin tests use Unit, but I should confirm it.

A test should call WeatherPainter with each no-result caseId and properly typed target, argument and arg, and assert `assertSame(Unit, result)`, the same way LambdaSwitchTest does. It should also check the side effects that show the case really ran. Examples are the animator or observer being unregistered after a completion callback with any Throwable, including null. Others are the handler's callbacks being removed, a PendingItem being appended to queue.pending, and holder.snapshot receiving a LayoutSnapshot built from the input and the LayoutInfo.